When the month's work days field is 0 and "buat" is pressed, the salary slip is not produced. The form should accept 0 and still open the slip, with the prorated base salary counted as zero and allowances still included.

In the edit form's click handler, grossSalary is computed as baseSalary times employeeWorkDays divided by monthWorkDays, plus the meal, general and attendance allowances, transport, overtime, bonus and both insurances. Nothing guards the divisor. When monthWorkDays is 0, this is a division by zero. If these fields are ints, as seems likely, it throws, so the next activity never starts. The (int) (double) cast around the sum is unusual, but it does not help here.

I could reject 0 the way empty fields are rejected, with a toast. However, the expected behaviour is that the slip still opens, so I will guard only the prorated term: when monthWorkDays is 0 that term becomes 0. The allowances, totalDeduction and totalSalary follow the same path as before. Negative values are left alone. The test should set monthWorkDaysInput to "0", press buatPolis, and assert that a next activity was started.